The IELTS quota code does not line up with the quota service's real response. Fetching usage, consuming a quota and claiming an ad reward all go through one result mapper, and that mapper expects a response shape and exception that the service does not use. It reads an "unlimited" flag and a "token" where the payload carries "exempt" and "status". Fetched quota items also land in a cache that the reset and exhaustion checks never look at. The three quota calls should map the real payload, raise the service's own quota error, and keep fetched items where the rest of the quota logic reads them.

Cases 23, 24 and 25 of ResultMapperFunction turn the three quota responses into domain values. Case 27 stores the fetched items. Today case 23 casts the response to ApiResponse8, pulls a QuotaResponseBody through IeltsQuotaApi.requireBody, and reads getMaster and getUnlimited. It falls back to fg3.a when items is null and sizes the LinkedHashMap with l58.Q, two names whose meaning is unclear. Case 24 throws a QuotaApiException with a nine-argument call. Case 25 reads getToken and builds an AdRewardResult. Case 27 puts the items into QuotaStore.quotaByKey.

None of that matches the data class that describes the payload. IeltsQuotaDataDto has master, exempt, items, status, quota, reason, errorCode and retryAfterMs. It has no unlimited flag and no token. IeltsQuotaApi.requireBody takes an IeltsQuotaResponse, returns that data class, and on failure throws IeltsQuotaException with seven arguments. So the mapper reads fields that the server never sends. Case 27 is a separate problem. ConnectivityCheck.reset clears usageCache and promises that isKeyExhausted then returns false for every feature. Because fetched items go into a different store, reset probably never clears what a fetch wrote. Items should go into ConnectivityCheck.usageCache.

I'll keep the mapping logic and move it onto the real types. The response is cast to IeltsQuotaResponse and the body is typed as IeltsQuotaDataDto. The flag becomes exempt and the reward result carries status. Items are QuotaItemDto, which now matches the data class's map value type, so the cast inside the loop holds. Each item still goes through QuotaMapper.toDomain, and the local types become IeltsQuotaItem. For the empty fallback and the capacity hint I'll use java.util.Collections.emptyMap and kotlin.collections.MapsKt.mapCapacity rather than the unclear helpers. The constructor should take IeltsQuotaRepositoryImpl, because that is what ConnectivityCheck passes. The mapper only keeps caseIndex from it, so I don't need to reach into client.api.

I have to keep the current behaviour on null and missing values. A null master or exempt still counts as false through Boolean.TRUE.equals. Null items still give an empty map, and the LinkedHashMap keeps the response's key order. For quota/consume a missing quota stays an error: I throw IeltsQuotaException with code 0, "quota/consume" and nulls for the rest. requireBody passes an empty string for a missing reason, while this call passes null, so I need to check that the exception accepts a null reason. For quota/ad-reward a missing quota still maps to null next to the status. The putAll in case 27 still overwrites matching keys and keeps keys that this response does not include.

Outside this file, IeltsQuotaApi needs its fetchUsage, consumeQuota and claimReward endpoints declared. ConnectivityCheck has to build the new request bodies and wrap the mapper in LambdaAdapter with the same indices. Whatever still reads QuotaStore.quotaByKey needs a look, since after this nothing fills it.

A test should fix the following:
- A fetch with null items and a null exempt gives an empty map and false.
- exempt true comes through.
- Item key order is preserved.
- A consume response without a quota throws with code 0 and "quota/consume".
- An ad-reward response keeps its status and gives a null quota when none is sent.
- After a fetch, usageCache holds the items, and reset clears them so isKeyExhausted reports false.